The dialog fragments build their activity-scoped view model delegates through helpers with unclear names, K1.n_2, m2.f_2.m and v3.k_2.a. That makes the wiring hard to read and check. Each dialog should state plainly that it uses the standard fragment view-model lazy, keyed by its Kotlin class.

AppendDialogFragment2 keeps its RecordViewModel delegate in a field typed K1.n_2. The constructor fills it by calling m2.f_2.m with the fragment, v3.k_2.a(RecordViewModel.class), and three ActivityProvider2 instances with indices 0, 1 and 2. The names tell a reader nothing. Judging by the arguments and the matching comments in sibling dialogs, these are probably a view-model lazy factory and a class-to-KClass lookup. I plan to switch to the names they probably correspond to. The field becomes kotlin.Lazy, built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. CopyDbDialogFragment already calls Reflection.getOrCreateKotlinClass, so that step follows existing usage.

I keep the three ActivityProvider2 suppliers and their indices as they are. The store, extras and factory sources must not change, otherwise the dialog could stop sharing the activity's view model. The same swap is needed in the other dialogs that use the old helper, and every reader of viewModel$delegate has to compile against Lazy. That needs a check, especially for any cast to K1.n_2. A test should confirm the dialog gets the same RecordViewModel instance its host activity holds.